The file uploader no longer builds against the current shape of the shared ZOHOCreator entry point and its related classes. Several of those members are now exposed differently: some former getters are plain properties, and some former properties are functions. The uploader still calls them the old way. The wanted outcome is that file posting compiles again and behaves exactly as it does now. That covers the Bookings and V2 routing, the image byte lookup from the local records store, the request headers, the authorization choice and the failure reporting. Uploads are a core form feature, so this blocks the whole build.

Today the uploader reaches into ZOHOCreator in a mixed style. It reads `isBookingsServiceApi` and `isV2API` as if they were properties. It calls `getRecordDBHelper()`, `getUserAgentString()`, `getBuildConfiguration()`, `getPortalID()` and `getMobileInterface()` as Java-style getter functions. On the build configuration it calls `getAgentType()`. On the OAuth helper it reads `accessToken` as a property, and on a subform entry it reads `values`. The surrounding classes now declare these members the other way round. The Bookings and V2 checks are functions, and the record DB helper, user agent, build configuration, portal ID and mobile interface are properties. The access token is fetched through `getAccessToken()`, and the subform entry's records come from `getValues()`. Every one of those call sites is now a compile error or a reference to a member that no longer exists.

The cause is purely at the call-site level. Nothing about upload logic is wrong, so my job is to adapt each reference to the member's current form and change nothing else. `postFile` still takes the Bookings path when the service is Bookings and the form is not a feedback form, and otherwise the V2 path when V2 is active. The image path still asks the records store for a byte array when `postingImageAsByteArray` is set. The multipart request still gets the same User-Agent, Connection, ENCTYPE and Content-Type headers, and AGENT-TYPE only when a build configuration exists. Authorization is still the OAuth token for non-feedback forms when OAuth is enabled. Failing that, it is the portal user's authToken when the portal ID is non-zero. The `!!` on the access token stays as it is, so a missing token still fails the same way it does now.

I could instead restore the old names on the shared classes, for example by adding getter functions or property aliases. That would leave two spellings for the same thing and invite drift. The other call sites are already moving to the new forms: the network utility, the form util and the XML parser all switch to `recordDBHelper`, `portalID`, `resourceString` and `getValues()`. So I follow that direction rather than add shims.

A few spots need care. `subFormEntry.values` has to become `getValues()` explicitly. Probably a bare `values` no longer resolves to the records list, and silently picking up some other member would change which record values the Zia loop walks. `buildConfig` keeps its null check, and `recordDBHelper` keeps its safe call, so a missing helper still yields a null byte array. The crash-reporting block still computes the customer-portal flag from the portal ID. It still reports through the mobile interface only when that interface is present.

Beyond this file, any remaining caller in the project that uses the old accessor forms needs a look. That includes other uploaders, offline sync code and anything reading `accessToken` off the OAuth helper. They will fail the same way.

For tests, the first bar is a clean build. After that, a test should pin down the following. `postFile` routes a non-feedback form to the Bookings upload when Bookings is active, and otherwise to V2 when V2 is active. The upload request carries the expected User-Agent and AGENT-TYPE values. A non-feedback form under OAuth gets a "Zoho-oauthtoken" Authorization header, and a feedback form gets none. With OAuth off and a non-zero portal ID, the header is the portal user's token. A Zia upload inside a subform still finds the matching field's file value through the entry's records.